ViewEditText reads its custom XML attributes (hint, text color, input type, icon, icon tint, tint-custom flag) by hardcoded numeric positions. If the attribute declarations are reordered or a new one is inserted, each value quietly lands in the wrong field, and nothing flags the error. Each attribute should be read by its own identity, so declaration order no longer matters.

Right now the ViewEditText constructor obtains the styled attributes and reads them with literal indexes: the hint at 1, the text color at 2, the input type at 0, the icon resource at 3, the icon tint at 4, and the tint-custom boolean at 5. The code comment already warns that these follow the declared attribute order. Any reordering shifts every value with no compile error, for example a color read where an int belongs. The fix is to use the generated R.styleable.ViewEditText_* index constants for each attribute. Rewriting the comment or adding checks would not help, because the constants are regenerated whenever the declaration changes.

The defaults stay as they are: black text, white tint, input type 0, no icon, and tinting on. The recycle in finally also stays. ViewToolbar and ViewHeaderProfile use the same fragile pattern, so I am converting them too. I probably need to confirm that the attribute names in the styleable declarations match the constants I reference. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives its own value.